The settings screen no longer compiles against the project's real dependencies. It pulls resources from several unrelated R classes, such as a shell resource package, the media3 cast library and AgentWeb, instead of the app's own R. It also calls helpers with unclear one-letter names on ToastUtils, AlertDialog.Builder and Glide, and imports placeholder wrappers for RxJava, Kotlin and color lookups. I want the screen to build and behave as it does now, using the app's single resource package and the libraries' public APIs. Then it can be maintained alongside the other screens being moved the same way.

Right now SettingsActivity reaches resources through several R classes. The layout, title string and most ids come from shell.app.res.R, the toolbar id from androidx.media3.cast.R, and the white color from com.just.agentweb.R. Meanwhile `R` itself is imported from com.ralrenia.cache. The behaviour is simple: inflate activity_setting, wire clicks, show a clear-cache dialog, check the version, and open the user agreement. The trouble is that none of it resolves against one consistent resource package. Several calls also go through names that mean nothing: ToastUtils.b, builder.a as a field, AlertParams fields f, i and j, and com.bumptech.glide.a.b(this).a(). The imports point at unnamed.ApiCall, unnamed.Function0, unnamed.Unit, unnamed.ContextColorUtils and unnamed.TextFormatter.

I'm standardising on f4bzgksh10.onci.q6l5agx.R as the app's R. The other screens in this set are moving to that same package too: UserMangerActivity and the blogger profile screen drop their old R imports in favour of it. For the placeholder types, I'm using what they clearly stand for in their call sites. The checkVersion result goes through compose and subscribe, so it becomes io.reactivex.Observable. The color lookup becomes ContextCompat.getColor. The trimIndent call becomes StringsKt.trimIndent. Function0 and Unit come from Kotlin's own packages. On the call sites, ToastUtils.b becomes showShort, and the Glide call becomes Glide.get(this).clearMemory().

The clear-cache dialog deserves the most care. Today it writes straight into AlertController.AlertParams: the message goes into f, and the cancel text and a null listener go into i and j. Those are internal fields. I'd rather not rely on them, so I'm dropping the AlertController import. I'll express the same dialog with setMessage, setTitle, setPositiveButton (still calling refreshConfigData) and setNegativeButton with a null listener. A null listener on the negative button only dismisses the dialog, which matches the existing comment's intent, so I'll shorten that comment to say just that.

There are a few edge cases. The onClick switch uses resource ids as case labels, which only compiles if the new R exposes constant ids. This is an app-level R, which probably does, but I still need to check. The NonConstantResourceId suppression stays either way. The white color used to come from AgentWeb. I need to confirm that the app's own resources define a color named white, or the update text color changes. The Glide memory clear is still guarded by the main-looper check. clearMemory must run on the main thread, so that guard matters and stays. The channel-entry toasts keep their exact texts, "渠道号不能为空" and "重启生效！！！".

Beyond this file, there is probably more to do. Any remaining references to the unnamed wrapper types elsewhere need the same treatment. Layouts and ids such as relativeLayout4, setting_clear_l, setting_xieyi_l, tv_isUpdate, btn_input_finish and et_input_channel must exist under the new package. I also need to check that the version service's checkVersion really returns an Observable, so that LifecycleTransformer can be composed onto it.

For testing, the first bar is that the module compiles. Beyond that, a UI test should confirm that tapping the clear row shows a dialog with the tip_clear message and the clear_cache title. It should check that commit runs the refresh and that cancel just closes the dialog. On the third tap, the debug toast should still appear. The agreement row should still open the web view with the user_paper title. The channel entry should save channelV3 and channel_version_V3 and show the restart toast.